The update-app dialog that opens when the config says a newer version is required is built using bare numeric literals: a window feature of 1 and a background color of 0. Readers have to know the framework values to see that this means "no title bar" and "transparent background." The code should state that intent directly, with no change in behaviour.

In KeyboardSuspendLambda, when getNeedToUpdateToNewerVersion() is at least 35, a Dialog is created. It calls requestWindowFeature(1) before inflating update_app_dialog. If the window is not null, it sets a ColorDrawable(0) background so the layout's own shape shows through. Both literals are correct: 1 equals Window.FEATURE_NO_TITLE and 0 equals Color.TRANSPARENT. The only problem is that the meaning has to be taken on trust or from the nearby comment.

I'll swap in the named framework constants rather than adding local constants or longer comments. The values are identical, so nothing at runtime moves. The requestWindowFeature call still happens before the content view is set. I need to add the android.graphics.Color import, and I should check that android.view.Window is imported here, because the file already uses a window variable. The same cleanup belongs in SettingClickHandler's send-email dialog. No new test logic is needed beyond checking that the dialog still shows untitled with a transparent frame.